The test that checks the drawer screen's OK dialog only closes on OK (not on Back) builds the dialog by hand and passes a listener by the unclear name `DrawerActivity$13`. It never checks that the app actually shows this dialog when something goes wrong. The test should instead reach the dialog the way a user would: sign in, let the session run out, then load the user's name. It should confirm that the error appears in the OK dialog, that no other screen opens, and that only OK dismisses it.

Today `okDialogClosesOnOkOnly` opens `DrawerActivity` and calls `CustomDialogModal.newInstance` itself with a "Not found" message and an ALERT type. It passes `new DrawerActivity$13(activity)` as the listener. That name is unclear and depends on how the activity's anonymous classes happen to be numbered, so it is fragile. The test also only proves that a dialog built by the test behaves. It says nothing about whether `DrawerActivity` raises that dialog when loading the user's name fails.

I want the test to reach the dialog through the real failure. The stub server's loyalty routes let me add an account with a unique email, built from `System.nanoTime()`, so repeated runs don't collide. I then point `AppUtil.sPxAPI` at `makeJalvivioAPI` and sign in with `GuestAuthenticationFields` before opening the activity. Next I move `clockOffsetMillis` two hours ahead so the session looks expired, and run `RetrieveUserInformationName`. I reset the offset in a `finally` block so a failure can't leak a skewed clock into other tests. Because the result is delivered on the main thread, I idle the main looper before I look up `ShadowDialog.getLatestDialog()`. This beats keeping the hand-built dialog, because the dialog now comes from the activity's own error path and no listener class has to be named.

The test should pin down four things. The latest dialog is showing. `getNextStartedActivity()` is null, so an expired session surfaces as this dialog rather than navigation. `onBackPressed` leaves the dialog open. Clicking `okButton` is what closes it. The `CustomDialogModal` import is no longer needed. The guest-fields and stub-server imports come in its place.